Car mode has no tests for the ways it gets turned on outside the voice flow: the menu, the settings screen, docking the phone in a car, and restarting the phone. The shared test phone can start activities and drive speech, but it cannot deliver a system broadcast the way Android does. Android only delivers to the app's manifest receivers that are currently enabled, and car mode turns its receivers on and off. Tests should be able to send a dock or boot broadcast and see only the enabled receivers react. The "last thing spoken" check, now copied into several test classes, should live in one place.

The Phone helper keeps one field, current, typed as ActivityController<? extends Activity>. It is set to whichever activity was started last, JarvisActivity or any other. When a PURCHASE_UPGRADE intent arrives while activity is live and not finishing, the code casts current and calls newIntent on it. If another screen, such as settings, was opened after JarvisActivity, current points at that screen's controller. The new intent would then go to the wrong activity. The car mode tests will open settings from the menu, so this can actually happen.

I am replacing current with a field typed ActivityController<JarvisActivity>, called jarvis, that only ever holds the JarvisActivity controller. The upgrade path then calls jarvis.newIntent without a cast. Other activities don't need their controller kept: I build and set them up, then add them to activities, which already records start order. Nothing else in the helper seems to read current, but I'll search the tests for it before removing it.

For broadcasts, I can't count on the framework's own delivery to respect the enabled state that car mode toggles through PackageManager, so I'll do the filtering myself. I get the receivers from shadowOf(app).getReceiversForIntent(intent) and build a ComponentName from each receiver's class. I deliver only when getComponentEnabledSetting returns ENABLED, or returns DEFAULT and the manifest marks the receiver enabled. To read the manifest flag, getReceiverInfo needs MATCH_DISABLED_COMPONENTS, because otherwise a receiver that is off in the manifest would throw NameNotFoundException instead of reporting enabled=false. An explicit DISABLED setting skips the receiver. A NameNotFoundException means the test setup is wrong, so I turn it into an AssertionError. One edge case: the ComponentName comes from receiver.getClass(), so a receiver declared under an alias or a different class name would not match. After delivering, I call run() so that work the receivers post, such as starting the service or speaking, finishes before the test asserts.

lastSaid is copied into RecognitionTest, SpottingTest and CommandsTest, and the new car mode test needs it too. I'm moving it onto Phone as a method built on spoken(), and those classes call phone.lastSaid() and drop their now-unused List imports. It still throws on an empty list, as the copies do, which is acceptable for an assertion helper.

The new CarModeTest should check the following. The menu's enable item turns on SMSReceiver, and turns on CallReceiver only when receive_calls is true. It posts the car mode notification and swaps which menu item is visible. Disabling turns both receivers off and clears the notification. Every preference exists on the settings screen. Dock and boot broadcasts start car mode only when the matching receiver is enabled, and sending a broadcast to a disabled receiver must change nothing.